The "Ia" entry in My Space's settings group should open the AI options screen. On that screen, switching AI traffic info on should stick, with the preference saved. Right now that screen's module is left out of the app's build, so the entry cannot work. The home sheet's AI search switch must keep working.

Today idfmHomeLightModule binds BooleanFlowSupplier to DefaultGetIaPelneDexFeatureUseCase(get(), get()) itself. Its comment gives the reason: di13's defaultSettingsModule also binds it and is out of the build. I am now putting that module into KoinModuleLoader.loadAllModules as SettingsFactory().settingsModule(), next to createSettingsModule(). It brings the AI options screen's view model and switches. Once it loads, it also supplies BooleanFlowSupplier, so the home module's copy is a second definition of the same type. Depending on Koin's override rules, that either fails at start-up or quietly replaces one binding with the other. So I am removing the local factory and its imports and keeping a single owner, not keeping both.

I also need to check that the home sheet's AI search switch still resolves BooleanFlowSupplier, and that nothing else depends on this module providing it. MySpaceJobTest should tap "Ia" and assert that MelbeRexFragment is current. It should check the switch starts Off, click it, wait until it is On, and check that "pref_beta_feature_ia_for_traffic_info" is true in the SharedPreferences. The KDoc for loadAllModules should mention the AI options as well.